The request and tracking code reaches into other classes through static helpers with opaque numbered names like `access$15700` and `access$15800`. A reader cannot tell what each call returns without looking it up. The helpers should have names that say what they return, so the fetch and caching logic reads clearly. Behaviour must not change.

Right now `CachedFetchTask.run` calls `RequestDispatcher.access$15700(dispatcher)` and then `getStore()` on the result. That first helper probably returns the dispatcher's request handler. If the `ContextStore` is not ready, the method registers a `CachedFetchRetry` and returns. Otherwise it builds a result from `JsonResultSource`. On a response code whose hundreds digit is 2, it calls `RequestDispatcher.access$15800(dispatcher).putValue` with the body and then passes that body to the callback. `access$15800` is probably the dispatcher's storage. The numbered names carry no meaning, which is the whole problem.

I'm giving the helpers descriptive names that follow the "thingOf" pattern now used in `AdActivityTracker`. I'm keeping them as static accessors rather than exposing the fields directly, so encapsulation and behaviour stay exactly as they are. The definitions in `RequestDispatcher` and every other caller of those numbered helpers still need a look and must be renamed together, or the build breaks.

A test should pin down that behaviour is unchanged:
- When the store is not ready, a retry is registered and nothing is stored.
- On a 2xx response, the body is stored under `name` and delivered to the callback.
- On a null or non-2xx result, neither the store nor the callback is touched.